The share helpers have moved out of the old `share` package into `com.module.common.ui.fragment`, and their API changed. The health topic detail page still imports the old classes, overrides `onShareSuccess`, and calls `setShareLogo`, so it no longer builds. It needs to use the relocated API while keeping its current behaviour: content resets when sharing finishes, and the share logo still shows.

When the user taps share, this fragment builds a share dialog with the topic's title, text, logo URL and a share URL. The URL is the item's shared URL when `topicId` is null; otherwise it is the detail URL with org params appended. It passes an anonymous `ShareCallback` whose `onShareSuccess` calls super and then `onContentReset()`, then sets `R.drawable.share_logo` via `setShareLogo` and shows the dialog. After `ShareCallback` and `ShareManager` moved to `com.module.common.ui.fragment`, the completion hook is `onComplete`, and the dialog takes the logo through `setShareChannel`. Sibling screens such as `ShortVideoGSYPlayerFragment` and `ProviderMainActivity` are moving to the same names, so I am following them rather than inventing a local adapter.

The override rename matters most. If I kept `onShareSuccess` with `@Override`, it would not compile. Without `@Override`, it would silently never run, and the loading view would stay up. Moving the reset into `onComplete` keeps the call to super and keeps the reset. I still need to check whether `onComplete` fires on failure or cancel as well as success. If it does, the reset happens in more cases, which is probably what we want. The other overridden callbacks further down and the URL logic stay as they are. A test should confirm the page resets after a share and that the dialog still gets the logo.